The sticky colour test in StickyActivityFor8Test finds and clicks the green swatch with its own inline loop and casts. MainActivityTest already does the same job with a recursive helper. The tests should share one swatch-clicking approach, so that a change to the colour picker's layout breaks only one place.

In the sticky colour test I currently take the dialog's android.R.id.content, cast its first child to a ViewGroup, and loop over its direct children. Each child's background is cast to ColorDrawable, and I keep the one whose colour is Color.GREEN, then call performClick on it. This is fragile. It assumes the swatches sit exactly two levels below the content view. It also assumes every child has a ColorDrawable background. If nothing matches, green stays null and the test throws a NullPointerException instead of failing with a clear message.

MainActivityTest already has a clickSwatch(View, int) that walks ViewGroups recursively and returns a boolean. The cleanest fix is to drop its private modifier and call it here with the content view and Color.GREEN. That lets me remove the ColorDrawable and ViewGroup imports from this file. Package-private access should be enough, since both tests are probably in the same package. The assertion that the row for "007100.txt" stores Color.GREEN stays the same. I could check clickSwatch's return value so that a missing swatch fails clearly, but for now the colour assertion will catch that case.